When an Offer arrives with an empty mechanisms list, getFirstMechanism() throws IndexOutOfBoundsException. The same happens when isOptinOfferSavedForFirstTime() is called on an offer with no mechanisms, and it throws NullPointerException when mechanisms is null. An offer without mechanisms should simply count as having no first mechanism and as not being a first-time opt-in save, not crash the caller.

Today getFirstMechanism() guards only against a null mechanisms list. An empty list goes straight to get(0), which throws, and the javadoc even documents this. isOptinOfferSavedForFirstTime() then calls getMechanismType() on whatever comes back, so it throws in both the null and the empty case. I want getFirstMechanism() to return null for an empty list as well, since callers already have to handle null for the null-list case. isOptinOfferSavedForFirstTime() should check that null before reading the type, and then fall through to its existing false result. I'd rather fix the accessor than add isEmpty checks at each call site, because that keeps a single meaning of "no first mechanism".

The states list still goes unchecked. A null states list with an OPT_IN first mechanism still throws, so I'll reword both javadocs to match the real behaviour. Tests should cover null and empty mechanisms for both methods. They should also check that an OPT_IN offer with no populated OPT_IN state still returns true. Other callers of getFirstMechanism() probably need a look to confirm they tolerate null.